Call-state handling in the conference screen compares against bare numbers: 3 for the state read at startup, 2 and 3 for state-change callbacks, and 100 for the end reason that triggers the failure dialog. Readers cannot tell what these mean, and the same 3 means different things in different places. Express these checks with the SDK's own named call-state, change-type and end-reason values, matching the rest of the module, without changing when the conference view opens, the activity closes or the failure dialog appears.

Right now onCreate opens the conference view directly when JCFunction.getInstance().getCallState() equals 3, and otherwise starts on the waiting screen. In onCallStateChanged, state 2 shows the conference view. State 3 finishes the activity from ConfMainFragment, or from ConfWaitingFragment shows the call-failure dialog when reason is 100. The trap is that 3 at startup and 3 in the callback are not the same thing. The startup value is a current call state meaning "talking". The callback value is a change type meaning "termed". With bare literals that difference is invisible, and a future edit could easily copy one into the other.

So I map each literal to its own family on JCGuest. The startup check becomes JCGuest.CALL_STATE_TALKING. The callback branches become CHANGE_TYPE_TALKING and CHANGE_TYPE_TERMED. The reason check becomes TERM_REASON_OTHER. I keep the two families apart instead of reusing the CHANGE_TYPE values for getCallState(), because that would bring back the same confusion under nicer names. Before relying on these, I still need to confirm in the SDK that each constant has the exact value it replaces, so behaviour stays identical. I also reword the comments so they talk about talking and termed rather than numbers.

The same cleanup belongs in the other places that switch on these callbacks: CallActivity, and JCManager, where calling is 0, talking is 2 and the end is 3. Nearby literals should get the same treatment, such as the render mode passed to startVideo/startCameraVideo and the server-address config key. A check should pin down that a call already talking at creation opens the conference view, that a talking change shows it, that a termed change finishes from the main fragment, and that the failure dialog appears only from the waiting fragment with the "other" end reason.